The row of icon buttons in the contact dialog is still written against the Compose runtime's internals. It takes a composer and change flags by hand and implements the raw two-argument function interface, so it cannot be called or read like normal composable code. Its neighbouring icon helpers are being moved to ordinary composable form, and this row should follow. The row should become a plain composable that callers simply invoke. Its second, always-visible button should show a filter-list icon that screen readers announce as "Filtrer par champ". Click behaviour must stay the same.

Today ContactDialogRowLambda extends Lambda and implements Function2<Composer, Int, Unit>. Compose has to call it with an explicit composer and a changed bitmask, and the body never looks at that mask. Inside the Row, the first button is conditional and the second is always shown. Each button wraps its click handler in a replaceable group, reuses the remembered value unless its state changed or the slot is Composer.Empty, and builds a new handler through ComposeSupport.rememberStateAction with keys 8 and 9. The button contents come from ContactDialogIcons.

The trouble is the shape, not the logic. Sibling pieces such as CloseIconLambda6, EditIconLambda3 and ContactGroupLambda are becoming plain classes or objects with an @Composable operator invoke(), so this row would be the odd one out. I make it a plain class whose @Composable invoke() takes no arguments. I keep the existing group and remember logic by fetching currentComposer, not by rewriting it with remember {}. That keeps the replaceable-group keys and the handler-caching behaviour the same, and keeps the change small. The unused changed flags simply go away.

For the handlers I switch to ArrangementFactory.rememberStateHolder. Probably it takes a MutableState<Any?>, so selectedIdState and visibleState need unchecked casts. That is why I suppress UNCHECKED_CAST on the function, on top of the existing per-value suppressions. I still need to confirm it toggles or writes the state the same way rememberStateAction did for keys 8 and 9. For content, the first button takes the shared ClearFilterIconLambda.instance. Its signature has to fit IconButton's content slot now that the icon helpers are real composables. The second button gets an inline Icon with Icons.Default.FilterList and the description "Filtrer par champ", which needs the icons and Icon imports. Every caller that invoked the row with a composer and flags has to be updated to call invoke() directly.

A test should check three things. The always-shown button exists with the content description "Filtrer par champ", and clicking it changes visibleState. The first button appears only under its condition and updates selectedIdState. Across recompositions where neither state changed, the remembered click handlers keep their identity rather than being rebuilt.